The album actions in the UI layer still route their background work and launches through the project's own coroutine helpers, CoroutineBuilders and DefaultContext. Renaming an album should use the standard kotlinx.coroutines API directly, and its blocking metadata work should run on a dispatcher meant for I/O.

AlbumNameAction currently calls CoroutineBuilders.withContext with DefaultContext. It suspends until AlbumMetadataRemover finishes with the repository and newName. The sibling actions (hide, unhide, update, create) and the handlers that call CoroutineBuilders.launch(scope) use the same wrappers, so I'm moving them all together. Doing them at the same time keeps the package from mixing two coroutine styles. The wrapper may then be left without callers, though that still needs a look. I'm calling kotlinx withContext directly with Dispatchers.IO rather than Dispatchers.Default. The metadata removal probably touches storage through AlbumManager, and IO is the pool meant for blocking work.

Nothing else about the behavior changes. The function still suspends until the remover returns, and it resumes on the caller's context afterwards. An exception thrown by the remover still propagates to the caller, since there is no catch here. I'll update the comment so it names Dispatchers.IO. A test should pin down three things: AlbumMetadataRemover runs once with the given name, the caller waits until it finishes, and any failure reaches the caller.